The live-status screen's setup code carries leftover clutter. The train number is read from the intent twice, once into a shadowing local. The train name is read and then dropped, and the dialog builder is written with a redundant fully qualified name. Tidy it so the code says what it does, with behaviour unchanged.

In ShowTrainLiveStatus's setup, the train number is read from the intent into a local String that shadows the field, and then read again into this.trainNumber. getIntent().getStringExtra("trainName") is called with its result discarded. Later code in the method probably reads the number through either name. Removing the local makes any later use resolve to the field, which holds the same value, so behaviour should not change. I still need to check the rest of the method to confirm nothing relies on the local in a way that would differ. The discarded name lookup has no side effect and can go.

In the no-network branch, the builder is created with new android.app.AlertDialog.Builder(this) while the variable is typed AlertDialog.Builder. The short name suffices if the import is android.app.AlertDialog, which I should verify. The cancel listener that calls exit() stays as it is. The same kind of clean-up happens in the adapters, GetTrainSchedule, DataUtil and GetTrainLiveStatus. A check should confirm the screen still receives the train number and that cancelling the no-network dialog still exits.